The portrait camera recorder screen no longer builds after the shared recorder base classes and supporting libraries were reworked. Fields, lifecycle hooks, listener callbacks, chat-message builders and the music recorder interface it relies on have new names or shapes. The landscape, screen and voice recorder activities are being brought up to date, and this screen must follow so the app compiles and portrait streaming keeps working. Link mic, link PK, lottery notices, gift and rank chat entries, the karaoke/music bridge, the soft input toggle and hot-value bubbles should all keep behaving as before.

Right now the portrait activity is written against the old surface of its base classes. It posts through `mHandler`, overrides `onHandleMessage`, looks up fragments through `mFragmentManager`, calls `keepScreenOn(true)`, keeps `initViews` protected, and registers danmaku dispatchers with a generic `addMsgDispatcher`. None of these match what the base now offers. The sibling activities already use `setKeepScreenOn`, a public `initViews`, `getSupportFragmentManager()` for the danmu module and `setLinkPkDispatcher`. So the cause is plain API drift, not a logic fault. I follow the renames: `handler`, `handleMessage2` with its super call, `fragmentManager`, and the specific `setLinkMicDispatcher`/`setLinkPkDispatcher` pair.

Several collaborators changed their contracts. The `SoftInputEditText` import moves to its new package, and its toggle listener now uses `onHideSoftInput`/`onShowSoftInput`. The photo frame listener is now `onHangup`, `onNameBarClick`, `onRemoteVideoClick` and `onInvitePkClick`. The tip managers expose `dismissTip`, and the sticker callback reports through `onEffectStateChanged`. The chat helper no longer has one overloaded `buildChatItem`. Each event type gets its own builder, so lottery end, gift new broadcast, rank up, gift title, likes and gift broadcast each map to their named method. I pick by event type, not by argument type, so each entry keeps its own wording.

The music bridge matters most. The old `IQQMusic.IRecorder` handed the music module sample rate and channel count, a separate voice volume and an enable switch. The new interface wants a close hook, raw audio, mapping updates, video dimensions, mic and music volumes and headset changes. I route `onAudioData` to `fillMusicAudioData` and `onMappingUpdated` to `setLyricView` as before. `onMusicClosed` clears effects on the recorder, and `onHeadsetChanged` forwards to `headsetInsert`. Width and height come from `getCameraWidthHeight()`, which can be null before the camera reports a size, so I return 0 in that case. The sliders still run 0–100, so I divide by `100f` for `setMicVolume` and `setBgmVolume`.

Some smaller shifts could still compile while going wrong. `setChangeLevel` now takes a boolean. I derive it with `"1".equals(...)`, which also copes with a null level. The quiz proxy's `getTitle` and `setUrl` now have to go through `getUid` and `setGold`, matching the landscape and screen activities. Whether those accessors carry the intended meaning still needs a look in `UserInfoManger`. `formatString` moves to `getLevelUrl` as on the screen activity.

I keep each handler call in the same place. That covers the hot-value loop started in `onStartLiveSuccess` and removed in `onDestroy`, the switch-window reset timeout, the delayed lottery dialog close and the sticker and gift-giver posts. Moving them to the base `handler` keeps the timing and ordering the same. The other activities not shown probably need the same renames, and the project has to compile as a whole before any of this counts.

A test should confirm the hot-value message is scheduled after live start and cleared on destroy through `handleMessage2`. It should check that a slider value of 50 reaches the recorder as 0.5 for both mic and music. Video width and height should read 0 when the camera size is null. `changeLevel` should be true only for `"1"`. Each chat event type should produce its dedicated entry, and the soft-input hide callback should still restore the operation layout.